The startup code that seeds level scores when nothing is stored yet uses generic names (a map called linkedHashMap, a loop counter i), so it is hard to see what it builds. It should read clearly as seeding per-level entries, with behavior unchanged.

In App, when ScoreStore.getInstance().loadLevels() returns null, the code builds a LinkedHashMap keyed by CommonUtils.indexedKey(i, "level") for i from 0 through 208 inclusive. Level 0 gets -1 and every other level gets 0, and the map is then passed to saveLevels. The logic is fine, but linkedHashMap only names the type and i says nothing about what it counts, so a reader has to trace the loop to understand that it seeds one entry per level.

I am only renaming: the map becomes levels and the counter becomes level. I am not changing the bounds, the special case for level 0, the value types or the raw LinkedHashMap. Adding generics or pulling out constants could change behavior or touch the ScoreStore signature, so that belongs in a separate change. Nothing else references these locals. A test, if one is wanted, should still check 209 entries, -1 for index 0 and 0 for the rest, in insertion order.